The activities use cryptic single-letter names, such as a type `s` imported from `c.a.a` and ActionBar calls like `r(...)` and `v(true)`. It is unclear what they do, and they likely don't match the real Volley and AppCompat APIs the project depends on. The error callbacks and action bar setup should use the real, readable library names, with unchanged behavior.

In the insured details activity, `onInsuranceDetailsError` takes a parameter of type `s` from `c.a.a`. It passes that to `showVolleyError`, so the type is probably Volley's `VolleyError`. In `onCreate`, the action bar is tinted `#0D5265` and given an up button through `r(...)` and `v(true)`. I read these as `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`, matching how the other activities use them. I will switch the import to `com.android.volley.VolleyError`, rename the signature, and use the descriptive ActionBar methods. Adding aliases or wrappers around the odd names would just keep the confusion.

This can't be done in one file. The callback signature must match the `ApiClient` listener interface, which probably also still declares `s`. So the interface, the other activities implementing it, and `showVolleyError` in `BaseActivity` all need the same rename. A build that compiles cleanly pins this down. A quick UI check should confirm the action bar color and up button still appear.